AvatarLoader keeps the fallback-avatar settings (whether to use one, and its URL) in instance fields. The caller sets them from the effect config, then hands the work to a pool thread. If a second load begins before the first one's background work finishes, the second overwrites those fields. The first load can then build its render elements with the wrong fallback setting or URL. Each load should use the fallback settings of its own effect config, even when loads overlap, so that avatars are not rendered with another request's fallback.

Right now the load entry point writes `useFallbackAvatar = effectConfig.debug` and `fallbackAvatarUrl = effectConfig.resId` straight into instance fields. It then calls `loadElementsAsync` or `loadSplitElements`, and both post a Runnable to `EffectThreadPool.executeOnPool`. The pool thread later calls `buildRenderElements` or `createRenderElement`, and those probably read the two fields to decide on the fallback avatar. Between the caller's write and the pool thread's read there is nothing that ties the values to one request. A second call can replace them, and two pool tasks can run at once against the same shared state.

I want each request to carry its own values. The caller will store the config values in a pair of pending fields. Each load method copies those into final locals when it is called, so the Runnable captures a snapshot taken on the calling thread. On the pool thread I restore `useFallbackAvatar` and `fallbackAvatarUrl` from the snapshot and run the build inside `synchronized (AvatarLoader.this)`. Two concurrent tasks then can't interleave their writes and reads. The cleaner fix would be to pass the flag and URL as parameters into `createRenderElement` and `buildRenderElements`. But those methods, and whatever they call, probably read the fields in several places, and I'd rather not change those signatures now. Holding the lock on `this` does serialize element building across loads. That costs some parallelism, but it keeps things correct.

Edge cases: the early-return path that hands an empty list to the listener never touches the fallback fields, so it is fine. In `loadElementsAsync`, when elements are null or empty, the fields are not set and no build runs, so nothing reads them. In `loadSplitElements` the avatar type and enabled flag are still forced before the locked section, as they are today. The listener callback stays outside the lock, so a slow listener can't block other loads. Any other place that reads the fields outside a synchronized block still needs a look.

A test should start two loads back to back with different `debug`/`resId` values, using a pool that can run tasks concurrently or in reverse order. It should then assert that each listener's elements reflect that request's own fallback URL. It should cover both the element-list path and the split-avatar path.